Once a test paper's countdown reaches zero, the adapter keeps ticking that item every second. Each tick clamps it back to zero and calls onCountdownFinished again, so the listener is told repeatedly. An expired item should stop counting and be reported as finished exactly once.

Right now the timer loop walks dtoArray from the first index up, takes 1000 off each item's mockTimeLeft, and if the value goes negative it sets it to 0 and calls listener?.onCountdownFinished. It then calls notifyItemChanged with the key as position and the item as payload. The finished item never leaves the array. On the next tick it goes negative again and the listener fires again, and this repeats for as long as the timer runs. The clean fix is to drop the entry with removeAt(index) once it has finished. A flag on the item would also work, but it would leave dead entries being walked on every tick.

Removing while walking forward would shift the later entries down, and the loop would then skip one. So I'm changing the loop to go from array.size() - 1 down to 0, which leaves the indices still to visit untouched. The key and value are read before the removal, so the final notifyItemChanged still refreshes the row once with its zero value. After that the row stops getting tick payloads. I should probably check whether anything else relies on the entry staying in dtoArray, such as re-adding it on rebind.

A test should pin down a few things. The listener fires once per item, not on every later tick. Remaining items keep counting down correctly when a neighbour finishes. Two items that finish on the same tick are both reported.